The battery complication, like the other complications, gets color-change notifications through an interface with unclear short names: the type is p, the callback is b, and registration and removal are a and f on the complication index. The code is hard to read and the class doc has to refer to b(). I want the color-observer contract to use clear, self-describing names everywhere, with no change in behavior.

Today ComplicationBattery implements DataListener and p<Integer> from c.a0.g. Its callback b(Integer) calls updateColors before updateGraph, because those updates read activeColor and baseColor. In its setup it calls updateColors and refreshBattery, then registers itself with host.getComplicationIndex().a(this). In teardown, if host is not null, it calls f(this) and clears host. The logic is fine. What hurts is the names: nothing at a call site says a means subscribe or f means unsubscribe.

I'm switching to androidx.wear.watchface.Observer, with onChanged as the callback and addObserver and removeObserver on the index. I'm not adding a local wrapper interface, because the index object already takes this type of observer directly. The same swap has to happen in every complication that watches the color index: timer, alarm, time, ultra fine dust, rain and the rest. Doing them together avoids a mixed state where some classes still implement p and no longer match what getComplicationIndex() returns. The type behind getComplicationIndex() probably needs a look to confirm it offers addObserver and removeObserver with the same semantics as a and f.

Behavior must stay the same. Colors are still applied before the graph and text. Registration still comes after the widgets and initial colors exist. Removal still passes the same instance that was registered and still runs only when host is not null. A test should check that changing the complication color index calls onChanged and updates the battery colors, and that after destroy no further callback arrives.